Change-layout entries from the schedule and overlay layouts do not behave as intended. A change-layout entry should replace the normal layouts only until its action has been carried out, and it should be re-checked often. An overlay entry should play on top of the normal layouts, not in their place. Without this, interactive actions and overlays from the CMS do not play correctly.

Today addLayouts turns each unexpired layout entry into a schedule item with priority 0 and scheduleId -1. The window runs from an hour before to a day after the entry date. The item carries actionId and isOverlay, but nothing marks it as needing frequent checks, and nothing decides whether it should be suppressed. So every entry probably competes with the normal layouts the whole time. I set needsFrequentCheck on each item so it is re-evaluated often; the doc says every 10 seconds. An item is suppressed when it is an overlay, since overlays play over the normal layouts. It is also suppressed when its layout is not the one now playing (currentLayoutId) and the display manager says its action is fulfilled.

The fulfilment state lives in the display manager, so it is passed to addLayouts instead of being copied into the schedule. That also means the call site in ManagerTask has to pass displayManager. On the Layout side, an overlay should draw no background, only its regions. Tests should cover several cases. An overlay entry plays over the normal layouts. A change-layout entry takes over until its action is fulfilled. Once fulfilled, it stays suppressed while another layout is playing. While its own layout is playing, it is not suppressed.